The chats top-bar menu in MainTopRightClickListener still calls the old adapters helpers. It reads the chat adapter's search query from a public field and builds the chat-order spinner through AdapterUtils. Those helpers are being retired in favour of the shared app helpers and accessor-based adapter state. The menu should use those instead and keep the same behaviour: the previous query is prefilled, and the order options stay the same.

Right now the search branch reads `currentFragment.getAdapter().searchQuery` directly and falls back to an empty string when there is no fragment or the query is null. The order spinner is filled with `AdapterUtils.spinnerAdapter(AdapterUtils.listOf(...))`. The chat adapter now exposes the last query through `getLastQuery()`, so I read it that way. The null check and the "" fallback stay exactly as they are, so `setQuery` still never gets null. For the spinner I switch to `AppHelpersKt.createAdapter`, passing a plain `java.util.Arrays.asList` of the same three strings. A dedicated list helper is not needed from Java.

The order of those labels matters: the comment says index 0 is recent first, 1 is unread first and 2 is unanswered first, and that maps to the stored chatsorder values. So the list order must not change, and the clamping that follows stays as it is. The `adapters.AdapterUtils` import goes and `app.util.AppHelpersKt` comes in. I still need to check that `createAdapter` takes (list, context) in that order and returns a SpinnerAdapter, and that `getLastQuery()` returns the same value `searchQuery` held. A test should open the menu with and without an active search and confirm the prefill. It should also confirm that picking each spinner position stores 0, 1 or 2.